The two click bindings in PublishLivingActivity's view binder (the add-cover and publish-living buttons) use separate listener classes, PublishLivingActivity_ViewBinding$1 and $2. They should behave like the other binders' click handlers: drop rapid repeat taps, so one quick double tap cannot publish twice.

Right now the binder finds btn_add_cover and btn_publish_living with Utils.findRequiredView and attaches `new PublishLivingActivity_ViewBinding$1(this, target)` and `$2(this, target)`. It is unclear what those classes do beyond forwarding the click. Publishing is the action where a double tap hurts most, so I want it debounced. The other binders in this batch, PlayerActivity and MyHomepageActivity, are moving to DebouncingOnClickListener too. I'll use inline anonymous subclasses of it, each overriding doClick to call target.onClick(view). That keeps the binder self-contained and stops it relying on the separate numbered classes, and it needs only the one new butterknife.internal import.

Both buttons still send clicks to the same target.onClick. That method must keep branching on the view id, and the forwarded view has to be the clicked one, not a captured field. The view fields and Utils lookups stay as they are. The $1 and $2 classes probably become unused and may need removing. A test should check that each button's id reaches onClick and that a fast second tap is ignored.